Disliking a reply on the chat page only records a bare dislike. Nothing lets the user say what was wrong with the reply. We want a dislike to open a feedback sheet on that reply. In it the user picks a reason tag, can type a comment, and submits. On submit, the tag and text are kept, the reply's dislike is sent along with the typed text, the sheet closes, and a toast confirms it went. Cancelling just closes the sheet. Taking a dislike back should behave as it does today. This gives the team usable reasons behind bad replies.

Today the chat body emits a "Dislike" toggle whose callback calls onEvent.i with either a clearing ErrorResult(message), when already disliked, or ErrorResult(message, DISLIKE, ""). The text slot is always empty, and nothing on the page lets the user supply a reason. The class comment lists like and dislike as footer actions with no further UI. So the gap is a missing surface, not a broken call: the event type already carries a text, and nothing fills it.

The feedback package has a view model that exposes an event flow. In the same change set it is getting a state (closed, or open on a SessionState), open/close, and a handle that stores the event in FeedbackRepository. Handle also re-sends the dislike with the typed text through the ms.k it is given, closes the sheet, and posts a toast. FeedbackUi.feedbackScreen renders the sheet. What I need in this body is to own one FeedbackViewModel across recompositions, open it on a dislike, and compose the screen while it is open. I remember it through current.rememberedValue/updateRememberedValue, keyed on an instanceof check, so a fresh composer slot builds it once. Its repository comes from Koin, and it gets errorSink and the composer's effectScope.

One subtlety is which session the submit reaches. If I captured the current onEvent, a sheet submitted after the user switched chats could hit a stale session. So the ms.k I pass builds a new SessionLambdas from tracker.sessionInfo's viewModel at call time, meaning the chat shown when submitting. That matches the intent that submit goes to the chat shown then.

For the toggle, I keep the existing onEvent.i call exactly. The dislike is still recorded immediately with empty text, and un-disliking still clears it. Before that call, I add feedback.open(message) only when the reply is not already disliked. Recording right away means that cancelling the sheet still leaves a dislike, which is today's behaviour. A submit then resends the dislike with the text, which I expect the server to treat as an update; that needs a look. Opening on un-dislike would be wrong, so the guard matters.

The sheet is composed after the message loop and before the share sheet, and only when feedback.current() is a SessionState. Its submit launches a coroutine on effectScope with BlockContinuation 12, carrying a FeedbackEvent built from the state's message, the tag and the text, which feeds the view model's flow. Its dismiss calls feedback.close(). I pass false for the wide flag here; whether wide windows should get the sheet variant is something to revisit. The class doc should say that dislike now opens the feedback sheet. Supporting pieces, meaning the restart lambda, title, submit action and content lambda, live in other files.

A test should drive the whole path on the chat page. It sends a message and clicks "Dislike", then expects "Feedback" and a tag such as "Not helpful" to appear. Clicking the tag should select it. The test types into the unlabeled field, submits, and waits for "Submit" to disappear. It then checks that FeedbackRepository kept the NONSENSE tag and the typed text for the reply's id, that the reply's feedback type is DISLIKE, and that the latest toast is message_feedback_successfully_toast. Worth also checking separately: cancelling closes the sheet, and un-disliking does not reopen it.